When a learner finishes the last step of a growth plan, the congrats flow plays an exam animation and then moves on by itself. The learner barely sees their match score before it leaves. The final step should instead show the exam result screen with the score, for example "85%", in the unit's colour, and stay there until the learner taps the finish button. Only that tap should move them to the next screen. Steps that are not final keep the existing congrats content.

In `CongratsScaffold`, when `GrowthPlanCodes.isFinalStep(finishedCode)` holds, the code renders `LoadingExamScreen` with type `ExamLoadingType.FINISHING`. The message is built by replacing "%@" in `exam_success_match_percent` with the score, and the background comes from `unit.color`. Navigation happens in `onAnimationEnd`: it removes `fragment.runnableToCloseFragment` from the main handler and calls `navigateFromCongrats(nextCode)`. So leaving the screen depends on the animation finishing, not on the user.

I want the exam result composable that has a finish button, with the same removal and navigation moved into its `onClick`. I keep the removal of the close runnable before navigating, so a pending close cannot fire after the tap. I also keep the "%@" replacement and the unit colour. The exam state now takes different field names: an uptitle, a colour, a finishing type and a result value. I map the old values onto those. The import for `CongratsContent` also moves to its congrats UI package. Now that the screen waits for a tap, I still need to check whether `runnableToCloseFragment` can be triggered while the result is on screen and close the fragment before the learner taps.

A test should check three things on the final step. No navigation happens until the button is tapped. One tap removes the close callback and calls `navigateFromCongrats` with `nextCode`. The uptitle contains, for example, "85%" in place of "%@" for a score of 85. Non-final steps should still show `CongratsContent` and wait for its own tap.